The option dialog's binding class cannot inflate its own layout. Any caller showing the check-option dialog has to call the generic ViewDataBinding inflation helper, pass the layout ID itself and cast the result. The binding should inflate check_option_dialog directly, the way standard data-binding classes do.

OptionDialogBinding currently offers only a constructor. That constructor tags the root with R.id.dataBinding and calls invalidateAll(). To get an instance, a caller has to reach for ViewDataBinding's inflateInternal itself, supply R.layout.check_option_dialog and cast. The sibling dialog bindings (color picker, signature, sort, image quality, camera/gallery) are gaining their own static inflate entry points, and this class should match them. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to inflateInternal with check_option_dialog and a null binding component. It takes the three-argument form, like ColorPickerDialogBinding and SignatureDialogBinding, so callers can attach it to a parent or not. The LayoutInflater and ViewGroup imports are needed.

The return type is declared OptionDialogBinding. I probably need to confirm that inflateInternal's generic return infers to that type, and that check_option_dialog really maps to this class and not to the base type. Call sites that inflate manually can then switch to the new method. A test should inflate with a null root and attachToRoot false and check that the result is an OptionDialogBinding whose root carries the dataBinding tag.